Logging in the navigation code still goes through the opaque `Yl.a_2.a` object and its single-letter methods such as `j`, so it is hard to tell which log level each call uses. Calls should go straight to Timber at the same level, matching the rest of the app.

In the error branch of `NavigationLambda`, `obj` is cast to a `Throwable` and checked with `Ri.k_2.f`. It is then logged as "No qr code found" through `Yl.a_2.a.j`, with only `error.getMessage()` passed as a format argument and the throwable itself left out. The other interceptors, watchers and lambdas are switching from this wrapper to Timber. Going by the same mapping, `a` becomes `d`, `c` and `e` become `e`, and `k` becomes `w`. That makes `j` the verbose level here, so the call becomes `Timber.v`.

I could keep a wrapper or add a helper, but calling Timber directly is what the rest of the codebase is moving to, and it makes the level readable at the call site. I keep the message and the argument array unchanged, so the only change is the logging entry point. The file needs the `timber.log.Timber` import. The switch to Timber should probably be finished everywhere before the wrapper can go.

A test can plant a recording Timber tree and invoke this case with an exception. It should assert that one verbose entry is logged with "No qr code found", that no throwable is attached, and that the lambda still returns `Unit.INSTANCE`.